The log graph layout code and its related classes still box numbers with the deprecated `new Integer(...)` and `new Long(...)` constructors. Newer JDKs flag these with deprecation warnings and mark them for removal. The code should build cleanly on them with no change in behaviour.

In LogGraphLayouter, the hint is stored with `new Integer(Math.min(...))`. The free-column searches also call `occupiedColumns.contains(new Integer(column))`. Both force a fresh boxed object where autoboxing already does the job. ColumnTracker builds ColumnEntry instances with `new Integer(i)` and returns `new Integer(i)` from its lookup. CachedLogAccess wraps revision numbers in `new Long(...)` for `mapRevisions` and `log`. The fix is to pass the primitives and let the compiler box them, which it does through `valueOf`.

Behaviour stays the same only if nothing compares these boxes by identity. `contains` probably relies on `equals`, which is unaffected. Any `==` on these Integers elsewhere still needs a look, because cached boxes could change its result. The `Collections.singleton(startNumber)` call also needs checking: it must still produce a Long element, so `startNumber` has to be a long and not an int. The existing layout and log tests should pass unchanged, and they should check hint minimums, column allocation and revision mapping.